The thumbnail selection screen does not build. The adapter and its helper classes refer to the screen's file list, selection flags, alpha helper, progress bar and adapter under names the screen does not have, or cannot reach. The grid needs to compile and select images as before.

Today `ThumbnailAdapter` counts `screen.imageFiles` and styles cells from `FirstScreen.selected` through `screen.applyAlpha`. `FirstScreen` instead has `fileList`, the public static `thumbnailSelected`, `myImageAdapter`, `bar` and `TAG`, and most of them are private. So the adapter, the click listeners, the select-all runnable and the load task all point at members that do not exist or cannot be reached. The fix I want is to use the screen's existing names everywhere, and to relax those fields, plus `TAG`, from private to package-private. The alpha helper is probably `setMyAlpha`; I still need to check that it exists and is reachable.

I could rename the screen's fields to match the helpers instead, but `thumbnailSelected` is public static and probably read elsewhere. Keeping the screen's names is therefore the smaller change. `fileList` is replaced with an empty array when it is null, so `getCount` returns 0 instead of throwing. A test should check that the grid count matches the number of files. It should also check that select-all gives alpha 255 with the border, and that select-none and an unselected click give alpha 120 with no background.